The JSON path test in SupportRulesTest calls the JSON helpers through the Java-facing `JsonExtensionsKt` facade, which is awkward and unidiomatic in Kotlin. It should use the helpers the way Kotlin callers do, so the test reads clearly and reflects real usage.

Right now `jsonPathReadsTypedValuesAndGivesNullForMissingPaths` gets the parser with `JsonExtensionsKt.getJsonParser()` and reads values with static-style calls like `JsonExtensionsKt.getString(doc, "$.name")`. That is how Java would reach top-level Kotlin declarations. From Kotlin it is noisy and hides that these are extension functions and a top-level property. I want the test written as `jsonParser.parse(...)`, `doc.getString(...)` and `doc.getLong(...)`, matching how production Kotlin code probably uses them.

No behaviour changes. The assertions stay as they are: "n" for `$.name`, 7L for `$.age`, and null for `$.missing`. The test still pins down typed reads and the null result for a missing path. The file's imports probably need updating so it pulls in `jsonParser`, `getString` and `getLong` directly rather than the facade class. I still need to check that nothing else in the file uses `JsonExtensionsKt`.